The app has no way to show pet owners the server's pet survey questions or to record their answers. We want the drawer to show the next survey question with one button per answer, and a tapped answer sent back to the server, so we can collect survey feedback.

Today RetroPetApi is a plain Retrofit interface with read-only GET endpoints. Its breed lists are exposed as Single properties such as dogBreeds. Nothing in it reaches the server's survey endpoints, so neither a loader nor a drawer view can fetch a question or post an answer. I am adding two members. The first is a nextSurvey property annotated @get:GET("survey/next") that returns Single<NextSurveyResponse>, matching how dogBreeds is declared. The second is answerSurvey, a @POST("survey/answer") function that takes an AnswerSurveyRequest as @Body. Callers only care whether the post succeeded, so it returns Completable rather than a Single of some response body.

The loader and drawer view that use these endpoints probably need no extra wiring, because they reach them through BeltavioRetrofit.getInstance().petApi. The request and response model classes still have to exist with the right packages. Tests should pin down that nextSurvey issues a GET to survey/next and deserializes the question. They should also check that answerSurvey posts the serialized body to survey/answer and completes on an empty success response.